The A-B loop test checks that long-pressing B's set button moves B to the end of the track. It compares against the fake player's own reported duration, so a wrong source or scale for the end would go unnoticed. It should assert the known track length instead.

Today `loopPoints` long-presses `mediaLoopPositionBSetImageButton` and asserts that B equals `HostMediaPlayer.playing!!.durationRaw.toLong()`. That expectation comes from the player itself. If the bar takes B's end from the same place, the check is circular and proves little. `Media` is also being fixed in the same round: `durationSample` and the default `loopLengthSample` used to multiply a millisecond `duration` by `sampleRate`, and they now go through `getSampleFromMillis`. A relative assertion could easily hide that kind of unit slip.

So I'll pin B to a literal 20000L, which should be the length the test's metadata retriever fixture reports. I still need to check in the fixture that it is exactly 20000 ms. I'll also extend the comment to say B goes to the track end as the retriever gives it. The rest of the test stays as it is: B typed as 5000, A nudged back and held at 0, then moved on by a second, and A reset to "00:00.000".